On the personal page's share list, a failed "load more" request (server busy or other failure) loses a page: the next scroll jumps past it. A refresh while a page is loading can also mix up replace and append. A failed load should be retryable by scrolling again.

The share list request reads the `pageNo` field to build its params, and its response handler decides from that same field whether to replace (`setDatas`) or append (`addDatas`). `pageNo` is probably bumped before the request when the user scrolls to the end. If the request then ends in `onError` or `onFailure`, nothing undoes that bump, so the next scroll asks for the following page and the missed rows never appear. On top of that, the response handler checks `pageNo` when the response arrives. A refresh that resets it to 1 in the meantime would make a late page-2 response replace the list.

I copy the page number into a local `page` when the request is made and use that to choose replace or append. In both failure callbacks I decrement `pageNo`, but only when it is above 1, so a failed first page does not drop to 0. The test should force one failure on "/user/shareList", check that the item count stays at 11 after that scroll, and check that the next scroll reaches 12.